The click listener that serves the rate-us dialog and the settings list no longer builds. It still uses the old import path for RenameDialogBinding, which other adapters now take from app.binding. It also refers to members on the dialog's client holder and on the settings item-click listener under names that no longer match. I want it to compile against the current binding and holder types, with the same rating, feedback and settings-click behaviour as before.

SwitchClickListener dispatches on kind. The rate-us branch reads the label of clientHolder.actionButton as a TextView and compares it with the localized feedback and exit strings. A feedback label sends the email with rating 0.0f and returns early when finishOnDismiss is true, otherwise it finishes the activity. Any label other than exit finishes the activity. The settings branch takes settingsAdapter.itemClickListener and reads listener.fragment before switching on settingsOption.ordinal. RateUsDialog hides binding.second and attaches this listener to it, passing the binding as a ClientHolder, so the button whose text matters is `second`. The settings adapter now works through an OwnerHolder, so the listener probably exposes `owner` rather than `fragment`. RenameDialogBinding lives under app.binding in the sibling view holders, so this import has to follow.

I could add `actionButton` and `fragment` aliases to the holder types to keep this file untouched. But that leaves two names for one thing, and the rest of the code already uses `second` and `owner`, so I'll point the references at the current names instead. Nothing in the logic changes. The string comparisons, the finishOnDismiss check and the ordinal-based dispatch stay as they are. A test should confirm that tapping the second button with the feedback label sends the email and finishes only when finishOnDismiss is false, that a label other than exit finishes the activity, and that settings clicks still reach the owning fragment.